The code still calls the fixed-menu concept by the old name "tordaVel" in entity accessors, Kotlin properties, constructor parameters and comments. The backend and the URLs already say "fixed menu", so the old name makes the code harder to read and search. Rename it to fixedMenuSeq and fixedMenuName wherever code and docs refer to the concept. The database column names and the REST path-parameter placeholders must keep their current names, so stored data and API calls go on working unchanged.

In the result-image DAO, both bind methods write the menu name at index 12 and the menu sequence at index 14, and the update statement also binds the id at index 15. Both read the values through getTordaVelName and getTordaVelSeq on the entity. The read path builds ResultImageEntity positionally, and its comment names tordaVelSeq as the third constructor argument. Once the entity's accessors become getFixedMenuName and getFixedMenuSeq, these call sites stop compiling, so the DAO has to move with the entity.

I'm making this a pure identifier rename. Bind indices, the constructor argument order and the SQL column strings stay exactly as they are. In CarouselDaoImpl I rename the local variable, but the cursor lookup keeps the string "tordaVelSeq", because that is the real column name. Renaming the column would need a Room migration, and nothing in the task asks for one. The same goes for HellobotService: the @Path keys keep their current names, "tordaVelSeq" in one endpoint and "menuSeq" in the other, because they must match the placeholders in the URL templates. Only the Kotlin parameter names and KDoc change. Other files that change with this one, probably generated or hand-written, include HellobotRoomDB's mapping to ResultImage, the CardItemViewModel link formatting, ChatroomParams, FeatureBannerItem and RecommendedSkill's parcel code. Each needs the new accessor or property name.

FeatureBannerItem is a data class with a Moshi-generated adapter. Renaming its property changes the JSON key it reads unless a @Json(name = ...) annotation keeps it. I still need to check what key the server sends, or banners will silently fall back to the default of 0. A test should round-trip a ResultImageEntity through insert and query and confirm that fixedMenuSeq and fixedMenuName persist. Another should parse a FeatureBannerItem payload and assert that the sequence is not 0.